Availability checks can miss existing bookings. The visits loaded for a query only reach three hours past the requested arrival. A visit that starts later than that but still overlaps the requested stay, or overlaps slots the engine tries further on, goes unseen. The slot can then look free when it is not. The check should account for every booking that could overlap.

Right now `availability` in `VisitService` asks `visitRepo.getVenueVisits` for the venue's visits from arrival minus three hours to arrival plus three hours. It then builds the `BookingEngine` from that list. The engine tries slots up to three hours on, and each slot lasts as long as the requested stay. A slot starting late in that window therefore runs past arrival plus three hours. Visits that start in that tail are missing from the list, so their covers are never counted. The comment claims the window is enough, but it only holds for short stays.

The fix is to end the window at the query's departure plus three hours, using `query.getDeparture()`, and keep the start at arrival minus three hours. That way every booking that can touch any tried slot is loaded. I'd rather widen the window than have the engine fetch more visits itself, because the list is built here once. I'll update the comment to match. A test should place a visit that starts after arrival plus three hours but before departure plus three hours, then show it limits capacity.